The detail activity holds several pieces of dead or redundant local state. In the detail-rendering code, `tId` is read from the bean but never used. `dp2` is set to `icsize` but never read. A temporary string `v` is used only once. In the layout setup, `dp2` merely aliases `icsize`, and `csize` is computed from the bottom bar height but never used. These add noise and lint warnings and make sizing code harder to follow. The same kind of aliasing is being tidied elsewhere in the SDK. I want this file cleaned up with no change to layout or behaviour.

The detail-rendering method reads `mBean.getId()` into `tId`, and nothing afterwards uses it. The method also assigns `dp2 = icsize` near the price formatting, and nothing reads it there either. In the rebate branch (`butie > 0`), `Arith.toString(butie)` goes into a local `v` whose only job is to feed the `SpannableString` constructor. In the view setup, `dp2` is again just `icsize`, and its one use is `size = dp2 * 3 / 5`. `csize = bheight / 3` is computed and then ignored, while the method goes on to set the collect text and tag.

The fix is to delete the unused locals and inline the single-use ones. `size` becomes `icsize * 3 / 5`, which is the same integer arithmetic because `dp2` held exactly `icsize`. The spannable is built straight from `Arith.toString(butie)`. I considered keeping `dp2` as a name for the icon unit, but the name is misleading: it does not hold 2dp, it holds the full `icsize` value. Using `icsize` directly is clearer. `dp6` stays because it is used for the margins. Dropping `tId` removes one `getId()` call. That getter is probably a plain accessor, but I should confirm it has no side effect before relying on that. `canScroll`, the price spans and the banner setup stay as they are.

Nothing outside this file depends on these locals, because they are method-scoped. The same cleanup is happening in the H5 activity, the dialog base, the home fragment and the category activity, so the codebase ends up consistent. No new tests are needed. A quick check that the back button still gets `icsize * 3 / 5` as its square size, with margins built from `dp6`, and that the rebate text renders bold at size 20, would confirm that nothing changed.